The audio folder scan in the ringtone maker reads each file's MIME type through a `mimeType` property extension on File. We want that lookup to be an explicit function call, which makes clear that it does work on every access. Call sites should move with the extension, while which files count as audio stays the same.

Right now `getListAudioFileInFolder` walks the files in `songsDir`. It also walks one level into any subdirectory. For each entry it reads `file.mimeType` (or `song.mimeType`) and accepts the entry if it is a file and `listMimeTypeAudio()` contains that type. A property syntax suggests a cheap stored value. The lookup probably has to work out the type from the name or extension, so a function name states the cost more honestly. I am replacing the extension in the common extension package with `getMimeType()`, and this file switches its import and both checks to the function.

The filter logic stays exactly as it is. Only the accessor changes, and the `isFile` guard inside the `let` still sends directories to the else branch. Any other callers of the old property across the project need the same update, or they will fail to compile, so I still need to search for them. A test should check that audio files at the top level and one folder down are still listed, while non-audio files and directories are skipped.